The health presenter stores two credentials under names that say the opposite of what they hold. The field called userId actually holds config.token, and the field called profileToken holds config.uid. A doc comment explains the swap instead of fixing it. Anyone reading the weight, height or BMI request code has to keep translating in their head, and it is easy to pass the wrong value in future edits. The fields should be named after the config values they hold, with no change to what is sent to the repository.

Right now the constructor fills userId from String.valueOf(config.token) and profileToken from String.valueOf(config2.uid). Every request then passes userId as the first argument to repository.updateWeight, updateHeight and bmi, and passes profileToken inside WeightRequest, HeightRequest and BmiRequest. The behaviour is consistent. Only the names are misleading, which is why the field comment has to spell out the mapping. That comment is a warning that the names cannot be trusted.

I'll rename userId to token and profileToken to uid so each field matches the config field it copies. With that done, most of the comment is redundant, so I'll cut it down to what still adds information. Requests pass token first and uid inside the request object, and date is the ISO-8601 text from setDate and stays null until then. I'm renaming and not swapping the assignments. A swap would make userId hold uid, which might read more naturally, but it would change the values each request sends unless every call site were also rewritten, and that invites mistakes. A pure rename keeps every argument position and value exactly as before.

The fields are public, so other code could reference them by the old names. I need to check the project for uses of profileToken and userId on this presenter, including tests, and update them. A quick look suggests nothing else refers to them, but I should confirm with a full search. The String.valueOf handling stays as it is, so a missing config or field still becomes the text "null" and the fields are never null references. The BMI path's null-date branch, with Intrinsics.throwNpe, is also untouched.

A test should pin down the mapping. Give the presenter a config with distinct token and uid values, then trigger a weight update, a height update and a BMI reload. Assert that the repository gets token as its first argument and that uid ends up in the WeightRequest, HeightRequest and BmiRequest. It should also check that a missing config yields "null" in both fields.